The FAQ list fragment that hides the keyboard when a search runs still relies on a separate result-receiver class from an older search screen. The detail view it opens still uses the old FAQ detail fragment. It should work like the other FAQ list fragment: once the keyboard has been hidden, the search progress indicator becomes visible. Tapping a FAQ should open the current FAQ detail fragment.

Right now hideKeyboard in FaqListFragment2 hands hideSoftInputFromWindow an instance of DCFaqsSearchListFragment$2, which comes from another screen. Its callback behaviour can't be read from this file. The FAQ click path builds a DCFaqDetailFragment from the args bundle, then passes it to the DCFaqsActivity's showFragment. I want this fragment to stand alone and match FaqListFragment3, which gets an inline ResultReceiver(null) that makes its loading indicator visible. I'll write an anonymous ResultReceiver here that sets views.progressBar to VISIBLE.

The ResultReceiver is built with a null handler, so onReceiveResult can arrive on a binder thread. For that reason I go through activity.runOnUiThread rather than touching the view directly. Running on the main looper's handler would be the other choice. I keep the runOnUiThread approach so it matches the sibling fragment. The result code and bundle are ignored on purpose. Every outcome, including when the keyboard was already hidden, only shows the progress view.

One edge case needs a look: BaseFragment sets activity in onAttach and never clears it, so a callback that comes in after detach still finds the old activity set. Finally, I switch the detail fragment to FaqDetailFragment.newInstance with the same args. That class has to exist with the same factory signature. A test should check that the progress view becomes visible after hideKeyboard's callback runs, on the UI thread, and that tapping a FAQ shows a FaqDetailFragment tagged "Faqs" with the description, title and faqID args.